The credentials form binding exposes its views as usernameInput, passwordInput and formLayout. The screens that use it expect other names: nameField, passwordField and manualEntryView, and the device setup screen reads altSSID, altPassword and formAltSSID. Both sets of names should reach the same views so every caller keeps working.

CredentialsFormBinding is an abstract ViewDataBinding. It holds three public final fields, two TextInputEditText inputs and a LinearLayout, and sets them from constructor parameters. The subclass WifiCredentialsBinding passes the entries at bindings[1] and onward, with the root in slot 0 going up as the layout, and then clears the tag through this.formLayout. The callers look for names the binding does not have. The general form uses nameField, passwordField and manualEntryView. The device setup screen uses altSSID, altPassword and formAltSSID for the same views.

I keep the constructor signature and its parameter names, so subclasses such as WifiCredentialsBinding need no change to their super call. I rename the three fields and add three aliases, all assigned from the same parameters. That way the form has one set of views, not two. WifiCredentialsBinding has to switch its setTag(null) call and its comment to manualEntryView. Other users of the old field names still need a look, probably in the fragments. A test should check that each alias is the same instance as its primary field, and that the root's tag is cleared before setRootTag.